The list adapters behind the search screen are hard to read because their local names are meaningless or misleading. In the autocomplete adapter the row binding is called `pinsBinding`, as though it belonged to a pins screen. The adapter callbacks take a bare `i` where the framework means a position or a view type. Similar adapters (history, comments) and a click listener have the same problem. I'd like these names to say what they hold, so that reviewers and future maintainers can follow the binding code without guessing. The app's behaviour must stay exactly the same.

In `AutocompleteAdapter.onBindViewHolder` the second parameter is `i`. It is used only to index `this.items`, so it is the adapter position. The holder's `AutocompleteRowBinding` is pulled into a local named `pinsBinding`. That name has nothing to do with autocomplete rows, and it leads a reader to think a different layout is involved. The binding's `firstView`, `thirdView` and `secondView` get the primary text, the secondary-text hint and the click listener. In `onCreateViewHolder` the second parameter is also `i`, but RecyclerView passes the view type there. None of these names explains anything, so the fix is to rename: `position`, `rowBinding` and `viewType`.

I'm keeping this a pure rename on purpose. The code also suggests bigger cleanups, such as naming the binding's generic `firstView`/`secondView`/`thirdView` fields more specifically, reworking the redundant null check that still assigns null after `throwUninitializedPropertyAccessException`, or revisiting `setIsRecyclable(false)`. Each of these would touch the binding classes or change behaviour, and that belongs in separate work. The `ClickListener` construction with action code 2, the `"binding"` and `"get(...)"` message strings and the existing comments all stay as they are. Renaming a method parameter in Java does not change the override signature, so callers are unaffected.

The same naming cleanup should happen in the sibling adapters so the code reads consistently. In `HistoryAdapter`, `obj`, `str` and the binding local `callback` should become `item`, `entry` and `rowBinding`. `CommentAdapter` has `holder2`, `holderNew` and `adder`, and the `ActionClickListener` branches have `fragment2`, `i` and `activity3`. The result should compile to the same behaviour. Existing UI tests should pass unchanged. A useful check is that an autocomplete row still shows the primary text and secondary hint, and still dispatches the click for the correct prediction.